Audio track handling in the player layer goes through a generic channel-metadata abstraction whose fields don't match what they hold. The language sits in the "title", the track type in the "logo URL", and the codec in the "description". Selecting a track is done through a method that reads as "adding metadata". This makes track selection in PlayerManager and the audio language event hard to read and easy to get wrong. The player API should expose audio tracks under names that say what they are.

Right now setCurrentAudioTrack in PlayerManager asks the player for getMetadataList and walks the ChannelMetadata entries. It treats a track as a match only when getTitle equals the language, getLogoUrl equals the type and getDescription equals the codec, and the first match wins. It then calls addMetadata to apply it. The mapping is only known from convention and from a comment in TrackInfo. Every reader has to translate, and a careless edit could compare the wrong field without any compiler help.

Adding comments or local helpers in PlayerManager would leave the confusing contract in the Player interface. So I'd rather give the interface a dedicated AudioTrack type with getLanguage, getType and getCodec, and rename the two methods to getAudioTracks and setAudioTrack. This is a rename across the board and should not change behaviour. The match still requires all three fields to be equal with the first match winning. A missing match still returns false. The listener's onAudioTracksChanged signature changes type too. Everything implementing or calling Player has to follow: ExoTvPlayer, MediaPlayerPlayback, TvInputPlayer, ThreadSafePlayer, TrackInfo's equals, and AudioLanguageListEvent. Other callers of the old names probably exist and still need a look.

One edge case stays the same. MediaPlayerPlayback and TvInputPlayer return null from getAudioTracks, and the loop in setCurrentAudioTrack would throw on null, as it would today. A test should pin down that an exact three-field match selects the track and calls setAudioTrack. A partial match should return false. The event JSON should still carry lower-cased language, type and codec keys.